The wallet network setup no longer builds against the current data layer. WalletModuleDatabase exposes its DAOs under meaningless ordinal names. The shared utilities and pin accessors have also moved. The network module has to use the descriptive DAO getters and current imports so the app compiles and loads its API config.

WalletNetworkModule still fetches the API config through walletModuleDatabase.getFirstDao(). It imports decodeBase64 and isNetworkAvailable from the old util package. It iterates configModel.tPins to build the CertificatePinner. The database class is getting descriptive getters such as apiConfigDao() and contactsDao() in place of the numbered ones. The helpers live in app.factory3, and the entity's pins are reached through getTPins(), as the mapper now does. So this file breaks on all three points. I am updating the call sites rather than keeping deprecated getFirstDao aliases, because the point is to drop the ordinal names entirely.

The behavior of loadApiConfig and buildCertificatePinner stays the same. The lookup still uses ApiConnector.ServiceType.API.value, and each pin is still bound to configModel.url!!, so a null url still throws. The other DAO users, like the repository and CreditAccountConfigsDaoImpl, move in step. Remaining callers of the old names or util imports still need a look. A test should confirm that loadApiConfig returns the stored config and that the pinner gets one entry per pin.